The weak-reference fields in the scan-result broadcast receiver have cryptic names like mWrfP, and sibling classes use similar abbreviations such as mRefAcvt. Readers can't tell what each field holds. The fields should have clear, consistent names that say what they reference, with no change in behaviour.

ScanResultReceiver is a static nested BroadcastReceiver. It holds its RetailSalerInvokeStoreScanQrCodeFragment through a WeakReference named mWrfP. In onReceive it calls get() and returns early if the fragment is gone. The name is unclear, and the same holder pattern elsewhere uses other opaque names: mWrfP in ObtainEmailVCodeListener and mRefAcvt in MyHandler, both in WinRetailRegisterStep1Activity. I'm renaming the field here to mFragmentRef and the activity holders there to mActivityRef. That way the name states what the reference points to and stays uniform across the project.

This is a pure rename of a private final field. The constructor assignment and the get() call in onReceive have to follow it, and the null check and early return stay exactly as they are. There are probably other holders with similar abbreviations in other classes that still need a look. Since behaviour doesn't change, the existing build and tests covering the receiver are enough. No new test is needed beyond confirming it compiles.